The vote tests only cover the last step of the vote journey (J30): casting a vote and seeing the counts as a list and a pie. Two earlier steps have no tests. J28 is opening a topic's votes and picking one. J29 is publishing a new vote for the topic. Either flow could break without any test failing: the wrong topic's votes showing, the form's checks, the new vote going missing, or its options being sent wrong. The vote tests should cover J28 through J30 against the fake server, the same way the existing voting test works.

Today the vote test class logs a user in and drives voting on an existing vote. It checks the "投票成功" toast and the list view's "2票", "50.00%" and "25.00%" figures. Nothing opens VoteActivity, the per-topic vote list, and nothing goes through NewVoteActivity. Both screens are reachable in the app, but a regression in them would go unnoticed. I also want the class comment to say that it now covers J28–J30.

VoteActivity cannot be started bare. The topic screens open it through VoteActivity.launch with extras: taskId, taskName, taskCategory and canAdd. So I'll build the same Intent by hand, using taskId 1, the topic "优化营商环境政策评估", category "经济" and canAdd true, and hand it to ui.launch. Launching by class alone would leave the screen without a topic and without the add-vote entry. The fixture topic names seem to have shifted, since the calendar test now expects "优化营商环境政策评估" too. It's probably worth confirming that task 1 is that topic in the seed data.

For the list test, the user is "13800000004". I'll assert that the topic's votes "研究报告采用哪种框架" and "调研地点选择" appear, with an "已结束" status. I'll also assert that "下次研讨会时间" does not appear, which is probably a vote belonging to another topic. That absence check is what shows the list is filtered by taskId. Clicking row 0 of rl_view should bring VoteDescActivity to the top and show "投票详情". It should also leave voteStatus at 1 in shared preferences, which the detail screen probably reads to decide what to show.

The publish test clicks ll_new_vote and expects NewVoteActivity, showing the topic name it was given. I want the validation order pinned. With only a title, tv_title_finish must toast "截止日期不能为空". After picking a date with ll_time and then tv_finish, one option must still give "选项至少输入两个". Only two options give "发布成功". The option inputs are et_desc views repeated inside the brl_view RecyclerView, so an id lookup can't tell them apart. A small helper will set the text of a given row's EditText directly.

After publishing, VoteActivity should be back on top and should list "是否增加一次座谈". That shows the list refreshes rather than showing stale data. To check what actually reached the server, I'll look up the stored vote in ui.server.state by voteName. Its first option's voteContent must be "同意", which catches options being dropped or reordered on the way out.